The "projectsWithRight" request builder uses its own names for the shared JSON mapper and for opening a nested object field, while other request builders use different ones. The builders should all use one shared JSON API so they stay consistent and produce the same request bodies as before.

Right now `invoke` builds a root `ObjectNode`, wraps it in a `JsonBuilderContext` with the imported `defaultJsonOptions`, and opens the nested "batchInfo" object through `context.objectField`. The other request builders do the same job under different names: `defaultJsonConfig`, `jsonMapper`, `key`, `objectField`, `onValue`, `consumer`. Nothing is wrong with the request itself. The problem is that the runtime JSON helpers are being brought to a single vocabulary, and this file still uses the old names.

I'll switch the import and the context construction to the shared mapper, and use the common `field` call for "batchInfo". I'm doing this as a rename rather than adding aliases, because aliases would keep the inconsistency alive. The rest of the body stays as it is, including the `d_2` factory calls. I still need to check that `batchInfoContext.options` matches the accessor that `field` returns, since other builders read `config` or `mapper` there. A test should confirm the serialized body still has "batchInfo" as an object and is otherwise unchanged.